Reporting the onboarding result from the main screen currently goes through a general device-utilities helper, although it has nothing to do with device handling. The call should go through the feed onboarding layer instead, so that onboarding status reporting sits with the rest of the onboarding code. Users should see no change in behaviour.

Right now, when the onboarding activity returns, ActivityInvoker2 logs a skip through AnalyticsEvents if the kind is CANCELLED_OR_ABORTED. It then calls DeviceUtils.updateOnboardingStatus(kind), observes the resulting single on the main thread and hands it to a RouterConsumer wrapping ActivityInvoker, with Defaults.ON_ERROR_MISSING as the error handler. Only the source of the status update is wrong: a device helper should not own onboarding logic. So I switch the call to OnboardingStatusApi.updateOnboardingStatus in app.feed and drop the DeviceUtils import. I keep the threading, the consumer chain and the analytics call as they are.

OnboardingStatusApi has to return the same kind of single as before, or the subscribe call won't compile. I still need to check whether other callers of DeviceUtils.updateOnboardingStatus remain and whether the old method can then be removed. A test should confirm that each OnboardingStatus kind reaches the new API, and that routing still happens on the main thread.